The view binding classes, fragment_home's among them, do not use the AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package, and they look up child views through a helper in `com.google.gson.internal`, a JSON library's internal package. Other bindings use yet another helper with an unclear name. I want every binding to implement the standard AndroidX ViewBinding and to use its lookup. That way fragments, activities and shared code can treat them as ordinary AndroidX bindings without relying on a stray helper.

FragmentHomeBinding currently declares `implements viewbinding.ViewBinding`. In `bind`, it resolves each required id through `ViewLookup.findChildView(rootView, id)`, imported from `com.google.gson.internal`. The required ids are bg_img, home_btn, home_ll1 through home_ll4, home_txt and server_info_bar. Each result except server_info_bar is cast to its widget type and checked for null. A null triggers `break missingId`, which reports the missing id by its resource name. home_ll1 is checked for presence but is never stored in a field. server_info_bar is fetched as a plain View so it can be wrapped in a ServerBarBinding.

The problem is where these two dependencies come from, not the lookup logic. A view lookup helper in a gson internal package is a strange thing to depend on, and the `viewbinding.ViewBinding` interface is not the one AndroidX code expects. ConnectsBinding has the same issue with a helper whose name, `h_2.h`, is unclear. I'll switch these classes to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm choosing this over wrapping or renaming the local helper, because the AndroidX API is what view binding code normally uses and it removes the odd dependency outright. In this class, only the import, the implements clause and the lookup call change. The labeled block, the casts, the null checks and the order of the ids stay as they are, so the reported id for a missing view stays the same.

One thing still needs a look: that `findChildViewById` returns null for an absent id in the same way the current helper does. It probably does, since both are used identically, but the `missingId` error path depends on it. The same replacement has to be made in FragmentToolBinding, LayoutAboutBinding, ConnectsBinding and any other binding classes. ServerBarBinding probably needs it too, because this class wraps server_info_bar in it. After that, the old `viewbinding` package and the gson-internal helper should have no remaining users and can probably go. The build also needs the AndroidX viewbinding artifact on the classpath, which I still have to check.

A test should inflate fragment_home and call `bind`. It should check that the result is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot` returns the ConstraintLayout root. It should also check that each exposed field is non-null. A second case should bind a layout with one required id removed, for example home_ll1. That case should assert that binding fails and that the error message names that resource.